The request singletons have numbered accessor names such as EduRequest.getInstance4, CommonRequest.getInstance6 and AppRequest.getInstance7. These say nothing about which API each belongs to, so call sites are hard to read. Each accessor should get a name tied to its domain, and every caller, including the book view models, should use it.

EduRequest keeps one lazily created instance in a public static field, instance4, and hands it out through getInstance4. The number carries no meaning. The same pattern probably repeats across the other request classes, which use getInstance6 and getInstance7. In EduBookViewModelNew, fetchList calls searchBooks through that accessor, and collectBook calls postCollect through it. I'm renaming the EduRequest accessor and its field to getEduInstance and eduInstance, and the callers follow. Here that is the two call sites in this view model. Everything else stays the same: startLoading, the parameters, and the observers.

I'm doing a straight rename instead of keeping getInstance4 as a deprecated alias. The old name is exactly the confusion I want gone, and a compile error is the quickest way to find any caller I missed. Because the field is public, I still need to check whether anything reads instance4 directly. No behavior changes, so there's little to test. The build has to compile with no remaining references to the old accessors, and the existing book search and collect flows should still return the same data.